Several of Game's public static fields have names that say the wrong thing. The screen/state number is called cardTimer. The pause flag set by pauseApp is APP_tog. The flag set on destroyApp is isWaiting. The frame delay in milliseconds is baseScore. The chosen save slot is gold2, and the field loadGame writes 120 into is handCount. Anyone reading the game loop, the MIDlet or the tests is misled about what these fields hold. They should carry names that match their meaning, with behaviour unchanged.

Today the game's main state number lives in Game.cardTimer. Phone.waitFor polls it, the MIDlet's run() checks it against 15 to decide between loadGame and saveGame, and many tests compare it against state numbers such as 20, 21, 31, 40, 43 and 50. The pause flag is APP_tog, which pauseApp sets and many tests clear at the end. Phone.hold sleeps for three times baseScore, which a comment in Game describes as the pause between frames in ms. The save slot is gold2, and SaveTest expects handCount to be 120 after a failed load. None of these names reflect what the fields do, so the test code reads as if it were waiting on a card timer or a score.

I'm renaming the fields in Game: cardTimer becomes gameState, APP_tog becomes paused, isWaiting becomes exiting, baseScore becomes frameDelay, gold2 becomes saveSlot, and handCount becomes jobState. The last name fits the failed-load code of 120 better than a hand count, though I'll re-check its other uses as I go. MODEL_mPaint becomes bufferGraphics in MapTest, since it draws into backBuffer. I could add descriptive accessors and leave the fields alone, but everything touches these statics directly, so a plain rename is simpler and changes nothing at runtime.

Every reference has to move together: this test class, MapTest, ActionTest, DuelTest, SaveTest, the Phone helper, the hotdog MIDlet and Game's own internals. Any leftover use fails to compile, so a clean build is the first check. No new test is needed. The existing ones, which wait on states, clear the pause flag and pick save slots, should pass with the same values as before. That confirms the rename kept behaviour intact, including the 120 that SaveTest expects after the failed load.